The service that builds the background project notification passes Android flags as bare integers, and the same number, 67108864, stands for two unrelated flags. Readers cannot tell what each one means. The code should name the platform flags it relies on, with behaviour unchanged.

Right now the service adds 67108864 to the editor Intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then declares a local int named FLAG_IMMUTABLE with that same value and ORs it with PendingIntent.FLAG_UPDATE_CURRENT. The value is right, because PendingIntent.FLAG_IMMUTABLE is also 1<<26. Still, one literal serving two meanings invites a wrong edit later, and a local that copies a framework constant's name hides where the value comes from. I'll drop the local and use Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE directly.

These are compile-time constants with the same values, so the bits passed to addFlags and getActivity stay identical. Nothing changes at runtime. The code right after this already builds the notification with Notification.Builder(this, "project_persistance"), a channel-aware constructor from a newer API level than FLAG_IMMUTABLE. So I probably don't need a version guard for the named constant, but I should confirm the min SDK. Other files get the same treatment: android.R.id.content, NotificationManager.IMPORTANCE_LOW, MotionEvent actions, View visibility and layer types, and RESULT_OK. A test should check that the editor intent carries FLAG_ACTIVITY_CLEAR_TOP and the PROJECT_DATA_KEY extra, and that the pending intent is immutable.